The flash-minutes client cannot fetch a paged list of all of the user's own minutes, or of the minutes other people have shared with the user. Both lists are needed so the client can browse them page by page and filter by business type.

Right now FlashMinutesIService declares RPC methods such as queryPlayInfo. Each takes a request model and a typed RequestHandler. None of them returns the user's full minutes list or the list shared with the user. The Kotlin FlashMinutesApi wrapper forwards each method to `service` with a LoadCallback, so it has nothing to forward for these lists either. I am adding minutesListAll and minutesShareList in the same style as the existing methods, with fully qualified idl.model types, rather than overloading an existing list call. The two pages work differently. The own-minutes list uses an Integer offset. The shared list uses a String cursor that starts at "0", and its response carries a hasMore flag.

Alongside the interface change, I need the four request and response models and the matching wrapper functions in FlashMinutesApi. Edge cases are a null bizTypeList, which means all types for the own list, and the nullable request that the wrapper accepts. A test should check that each wrapper hands its request and callback through unchanged. It should also check that the models serialize the offset with the right type for each call.